The home screen breaks if the first location fix fails or has not arrived yet. The presenter reads the current location for the nearby service packages request and the community dynamics request, and it assumes a fix is always there. When no fix exists, those loads fail and home stays empty. Home should still load before any fix and send zero coordinates until a real position is known.

In HomePresenter, both the location package request and the communityDynamics request read App.getInstance().location and call getLongitude() and getLatitude() on it directly. The comments there even say the location must be non-null. That assumption breaks when the first positioning attempt fails: location stays null, the call throws before the request is built, and home never gets its data. The fix I'm going with is to null-check at each call site and fall back to 0 for lng and lat. That keeps the request shape unchanged, and the backend gets a defined value rather than nothing.

I could gate the requests until a fix arrives, but then home would hang on location. I could also seed App with a dummy location, but that would affect every other reader of the field. A local fallback is narrower. I'll update the comments to say 0 is sent before any fix. Other places that read App.getInstance().location probably need the same look.

The test should start with no position available by clearing the AMapLocationClient location property. It should then check that home still loads, and restore the property afterward so other tests aren't affected.